Dates are mishandled in two ways. Timestamps that carry a time zone are parsed as if the zone were absent, so the zone is silently ignored. The day validator gets February wrong: it accepts the 29th in common years and rejects it in leap years. Its catch-all branch also reports unmatched input as valid. Parsing should keep the zone, and validation should give correct answers.

The comment on formatArray says the more specific patterns must come first, because a less specific pattern can match a prefix and drop the rest. Right now "yyyy-MM-dd HH:mm:ss.SSS" comes before "yyyy-MM-dd HH:mm:ss.SSS zzz". A zoned string therefore probably matches the zone-less pattern first and loses its zone. I'll swap those two entries and leave the rest of the order alone.

In the day check, the condition on gcal.isLeapYear(y) is inverted. A common year currently marks any day valid, while a leap year only allows d < 29. Flipping the condition makes leap years accept the 29th and common years cap at the 28th. isLeapYear already handles the century rules, such as 1900 and 2000. The final else currently sets isdayvalid to true, so anything that falls through the earlier checks passes. It should default to false.

Tests should pin down these cases:
- Feb 29 is valid in 2024 and 2000.
- Feb 29 is invalid in 2023 and 1900.
- Feb 28 is always valid.
- A value reaching the fallback branch is rejected.
- A ".SSS zzz" timestamp parses with its zone applied.